When writing the update file or reading the validation file fails with an IOException, the app only prints a stack trace and the user gets no feedback. Users should see an error message explaining what went wrong. The file writer should also always be closed, even when a write fails.

Right now the IOException catches in LoadValidationActivity just call e.printStackTrace(). One is around the call that writes the update file. The other is in the handler that reads the validation file. From the user's point of view nothing happens. In the write path, a FileWriter is opened on fwFile, the command and the data are written, and it is closed at the end. If either write throws, close() never runs and the handle leaks. I'll wrap the writes in try/finally so close() always runs, and let the exception keep propagating to the caller's catch.

In that caller's catch I'll show a long Toast saying the update file could not be created and asking the user to retry. For the validation-read failure I'll use the existing errorToast helper with R.string.wrong_validation_file. LoadValidationWithNoUpdateActivity has the same silent catch, so it needs the same errorToast call. Tests should force an IOException on each path and check that the message appears and the writer gets closed.